The unit record in the battle code names its fields after an unrelated arcade game. Hit points sit in `nextTick`, mana in `nextSpawn`, the per-turn action state in `keys`, and the disabled and boost turn counters in `lives` and `bombs`. The sight lists have opaque names like `dataC`, and there are others like `facing` and `dirty`. Anyone reading or writing battle logic or its tests has to keep a private translation table in their head. I want these fields to carry names that say what they mean, with the battle behaviour unchanged. The player-turn tests, which reach these fields by name, must keep passing.

Right now `PlayerData` holds a unit's current hit points in `nextTick` and its mana in `nextSpawn`. `BattleScreen` fills both from `stats[0]` and `stats[1]` when a unit is set up or levels up. The turn bookkeeping lives in `keys`, where `startTurn` skips units whose value is 3 or 4 and sets everyone else to 1. Two counters sit beside it: `lives` is decremented while positive, and `bombs` restores the base attack and defence stats (`stats[2]`, `stats[3]`) when it reaches zero. So these are really "turns disabled" and "turns boosted". The names look inherited from some unrelated template, and nothing in them hints at their role. That is why the tests read as "fire burns as much as the caster's mana" while comparing against `nextTick`.

I'm renaming the fields after what the code already does with them. `nextTick` becomes `health`, `nextSpawn` becomes `mana` and `keys` becomes `actionState`. `lives` and `bombs` become `disabledTurns` and `boostTurns`. While I'm in the class, `dirty`, `level`, `dataA` and `dataC` become `fallen`, `side`, `friendsSeen` and `foesSeen`. The computer-turn tests read `dataC[i]` as "which enemy sees which hero". `facing` and `speedStat` become `role` and `sightRange`. Fields whose meaning I can't yet pin down, such as `dataB`, `dataD` and `coins`, keep their names. Guessing wrong would be worse than leaving them opaque. I'm doing a rename rather than adding accessor methods with good names over the old fields, because the tests poke fields reflectively through `Handset.set` and `t.num` by string. Accessors would leave two vocabularies alive, and the string lookups would still see the old names.

That reflective access is the main hazard. The compiler catches every Java reference to a renamed field, but the string literals in the tests ("nextTick", "keys", "lives", "dataC[1]" and so on) only fail at runtime. In this test class I have to replace every such string. That covers the attack-damage check, the level-up check and both spell checks. It also covers the rest-on-a-tile check that expects a quarter of max health and mana back. Last is the end-turn check, which sets `disabledTurns` to 2 and `boostTurns` to 1 and expects 1 and 0 after the next player turn starts. The byte casts on those two stay, since the fields remain bytes. `stats`, `experience`, `posX`, `state` and the screen-level names like `blockMap`, `animState`, `changedFlags` and `cursor2` are untouched.

Other places need the same treatment. `ComputerTurnTest` uses the same strings, and `BattleScreen` writes health and mana and runs `startTurn`. The `PlayerData` constructors initialise health and mana to 999. The copy constructor carries `side` across where it carried `level`. The save routine writes `disabledTurns`, `boostTurns`, `actionState` and `fallen` into bytes 3 to 6 and then the health value as four bytes. The byte layout must stay identical so existing saves still load. I only change which field name feeds each slot. Any other class touching these fields, such as AI or drawing code, still needs a sweep. The compiler will find those, and a text search for the old names inside quotes will find the reflective ones.

One edge case: the copy constructor copies `role` and `side` but not `index`, `friendsSeen` or `foesSeen`. The old code behaved the same way, and I'm not changing it in a rename.

For verification, the existing player-turn and computer-turn tests are the right pin. They already assert exact damage bounds, level-up restoring full health, mana spent per spell, healing and the turn-counter decrements. Once they pass against the new names, that shows the fields are wired the same as before. A stray old string would surface as a reflective lookup failure rather than a silent pass.